The shop-audit screen no longer builds against the current model and helper code. Its score items, report pictures and video view model now expose plain Kotlin properties, but this screen still calls old getter and setter methods on them. It also starts its draft load, draft save, submit, image upload and result handling through helper types and lambda-shaped objects that have since been renamed or reshaped. The screen needs to compile again with idiomatic property access and the current helpers. Audit behaviour must stay exactly as it is: drafts, submission, picture ordering, grouping and the stay timer.

Right now this activity sets values by calling methods such as `setStayStartTime`, `setNodeId`, `setTemplateNodeId` and `setFirstOfSameAncestor`, and reads them through `getTemplateNodeId`, `getMPics`, `getAuditPics` and `getDetailRegulations`. That happens on `videoBaseVm`, `PatrolReportPicModel` and `PatrolScoreItemModel`. Its coroutines start as `lifecycleScope.launch(block = ...)`, with objects like `GetVerifyDraft`, `SaveVerifyDraft` and `SubmitVerifyRecord` passed in as the suspend block. Its listener, comparator, runnable and activity-result callback are built from types named `SubmitClickListener`, `SortByComparator`, `StoreTopBarRunnable` and `SelectPatrolScoreResultCallback`.

The underlying cause is probably that those models now declare real Kotlin properties. When a property is declared in Kotlin, callers cannot use `setX(...)` or `getX()` as they can for Java beans, so every such call stops resolving. Other screens need the same edit. SelfCheckingActivity already assigns `nodeId`, `recordAble` and `storeIdsToFilterUser` directly, which supports this reading. I could add explicit `setX` functions back onto the models instead. But they would collide with the JVM setters that the properties already generate, and it would keep two ways to do the same thing. So I switch the callers to property syntax. That includes `isFirstOfSameAncestor = true` for the boolean and `rule = true` on rule rows.

The coroutine helpers are no longer suspend-lambda objects that can be handed to `block =`. `SaveVerifyDraft` and `SubmitVerifyRecord` now carry a member suspend function, so I call them inside `with(...)` within a plain `launch { }`. `UploadPicImgKey(imgUrl)()` is an invokable class called on the IO dispatcher, and the dialog handling around it stays as it is. Draft loading becomes a top-level function in this package named `getVerifyDraft`, which clashes with the activity's own private `getVerifyDraft(reportId)`. Inside the class the member takes a single argument, so it would not match this two-argument call, but I still import the top-level function under an alias. It is called with `this`, which is the coroutine scope, and `reportId`. It probably picks up the activity as an implicit receiver, but I need to check its signature. ReportAuditWithVideoActivity solves the same clash with an alias.

Those helpers now live outside the class, in the same module. They need `timer` and `notifiers`, so I relax both from private to internal. `handlers` stays private. I also switch the listener, comparator, runnable and result callback to their current type names. The constructor arguments stay as they are: the activity, the store name and `capturePath`.

Some edge cases need care. `templateNodeId` is read with `?: ""` as a map key in both tree converters. I keep that fallback so a null id still shares one empty-string entry, matching today's behaviour. `mPics`, `auditPics` and `detailRegulations` must still return the live mutable lists. Otherwise `addAll(0, ...)` and `add(0, ...)` would silently drop pictures. `detailRegulations` is nullable, so the safe call remains. The customized tree keeps its fixed "NEGATIVE_SCORE" strategy. Regulation rows still copy `markStrategy` from their parent item.

A test should pin down several things. Draft load, save and submit must still run on the lifecycle scope. Touch-down must reset `stayStartTime` only when `availableDuration > 0`. New audit pictures must land in front, in selection order, with `nodeId` set to the item's template node id. Only the first row per parent id may carry the first-of-ancestor flag. Rectify lists longer than one must still be sorted before filtering, probably by creation time, and I need to confirm that the renamed comparator keeps the old order.